The contact swipe manager extends a library class by an unclear short name (com.daimajia.swipe.a.a_2) and overrides a method called only a(View, int). That is hard to read and hard to keep working. It should use the swipe library's real public class and method names, with the same behaviour.

ContactSwipeManager extends com.daimajia.swipe.a.a_2 and overrides a(View, int) with an empty body. ContactAdapter calls that method on every bind, before it fills the row, so the override makes the call do nothing. The short names hide that this is the swipe library's SwipeItemRecyclerMangerImpl and its bindView hook. Anyone reading the adapter has to guess what the call means, though @Override would still catch a signature mismatch. I'll extend SwipeItemRecyclerMangerImpl by its real name and override bindView(View, int), keeping the body empty and updating the class comment to match. I'm not dropping the subclass and the call, because the manager stays the adapter's field type and the subclass keeps that per-bind call harmless.

This only works if the rest moves in step. ContactAdapter has to implement SwipeItemMangerInterface and SwipeAdapterInterface, type its field as SwipeItemRecyclerMangerImpl, and use close() and addSwipeListener. The other opaque references, such as TypeToken, ActionBar, AlertDialog.Builder and the AppUpdater listener, probably need the same treatment so the project still compiles. A test should check that binding a row calls the overridden bindView and leaves the swipe layout untouched.